Dragging a file from one pane and dropping it on a folder row in the other pane should copy the file into that folder. While the drag is over that pane, the folder should be highlighted. Afterwards the pane should still show the parent folder. Nothing checks this today, so a regression in the drag highlight or the drop target could go unnoticed. The drag and drop logic also needs tidying so it can be tested.

Right now `mouseDragged` builds a rectangle from the other pane's `ScrollContainer` and, if the event point lies inside, calls `setPosition` on the other panel. `drop` builds the same rectangle again, checks `source.getPosition()` against it, and returns early when the point is null or outside. I'll move that shared check into one helper, `isOverOtherPane`, so drag and drop cannot disagree about where the other pane is. The upload and download paths also repeat the "new name" prompt, which I'll fold into `askTargetName` while I'm there. The test classes each build a `TransferSettings` by hand, so a `TestView.settings` helper removes that repetition.

The new `AppletTest` case writes a 5000-byte `d.bin` locally, creates `dest` remotely, starts the applet and selects `d.bin`. It takes the screen location of the `dest/` row, offsets it a little, and passes that as the x/y of a `MOUSE_DRAGGED` event from `localPanel`. This works because `mouseDragged` compares those coordinates directly against the pane's on-screen bounds. It then checks that `dest/` is the remote selection. Next it sets the source's last point and runs `DROP`. It asserts that `dest/d.bin` matches the local file byte for byte and that the remote listing is still `[../, dest/]`. That last check confirms the pane didn't move into `dest` and the file didn't land at the top level.